The add-members screen is out of step with the classes it uses and misbehaves in a few places. Returning from the phone-book invite picker wipes every selected chip, including app contacts the user already picked, when it should only replace the phone-book selections. The "add members up to N" counter goes through a date formatter rather than a digit-localizing helper. Group colour and avatar lookups, the empty-state callbacks, chip scrolling, scroll tracking and the roster back-navigation check use names that don't match the current APIs. The screen should build and behave correctly again.

Right now the fragment reads the group colour and avatar through `getGroupSettings(groupJid).getColor()` and `.getAvatar()` on the settings store. It sets the invite fragment's target through an unclear one-letter method `a`. It reads visible positions from the layout manager with `m()` and `n()`, and scrolls the chip list with `f(...)`. It checks for an existing roster through `NavigationManager.getMainActivity().m().a(...)`. None of these match the API surface the rest of the project exposes now. The settings store offers `findGroup`, whose result carries the colour in `getKey()` and the avatar name in `getLink2()`. The Android calls have their normal names: `setTargetFragment`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `smoothScrollToPosition`, and `getSupportFragmentManager().findFragmentByTag`. The empty-state listener callbacks are now `onEmpty` and `onNotEmpty`, so the `@Override` methods named `showEmptyState` and `hideEmptyState` no longer override anything.

Two issues change behaviour, not just names. First, `addContacts` calls `selectedAdapter.clear()` before feeding the picker's list back through `onContactSelected`. The picker only returns phone-book contacts, so clearing also throws away app contacts chosen from the main list. The fix is to drop only the non-app chips with the adapter's existing `removeNonRiverContacts()`, then re-add the picker's contacts one by one. Because each contact still goes through `onContactSelected`, the ghost limit is still applied per contact. I'll reword the comment there to say the phone-book chips are dropped, not every chip.

Second, the counter text is built with a format string plus `String.valueOf(maxMembers)` and then passed to `getDateFormatter().format(text)`, which is the wrong tool for a plain sentence. I want the digits localized for the current calendar or locale, so `getTextHelper().localizeDigits(text)` is the right call. I considered formatting the number with a locale-aware `NumberFormat` before building the string. That would skip `CalendarManager`'s own digit handling, though, and other text in the app probably already goes through that helper.

Edge cases: colour parsing still passes `getKey()` to `Color.parseColor`, so that value must be a valid colour string. `findGroup` could return null for an unknown JID, the same risk the old accessor had, and I'm keeping the existing null checks only on the session and the store. An empty avatar name still yields no image, as the comment describes. When the roster check finds no `RosterFragment` tag, the back stack is cleared and the roster is replaced in, as before.

A test should select an app contact, open the invite picker, return a phone-book list, and confirm the app chip survives while earlier phone-book chips are replaced by the new ones. It should also check that the counter text shows localized digits for a non-Latin-digit locale, and that the no-results view toggles when the adapter reports empty and non-empty. I still need to confirm that `findGroup` and `localizeDigits` behave as I expect at their definitions.